Home screen tests can't reach list rows that sit below the visible part of a RecyclerView. Only bound rows exist as views, so a text search misses anything off-screen. Tests need a way to bring such a row into view the way a user would scroll to it, so they can check or tap entries further down the list.

The HomeScreenTest base class finds views by text through the private find helper, which walks the view tree. It also has a click-by-text helper that climbs to the nearest parent with a click listener. A RecyclerView only inflates and binds rows near the viewport, so rows further down have no view yet and the search comes back empty. Jumping straight to a row would need its adapter position, and a test usually knows only the text it shows. So I'll step through every position from 0 up to getItemCount, call scrollToPosition on each, and search the list after each step.

Scrolling is not instant. Layout runs on a later pass, so after each step I'll give the host about 100 ms using waitUntil with a condition that is never true. If no row shows the text, the helper returns null and the caller decides whether that is a failure. A test should pin down that a row only reachable by scrolling is found, and that missing text gives null.